The artwork detail list assem still talks to the list base class and the refresh layout through an older surface. It builds its view model with the nine-argument lazy-delegate constructor and uses single-letter refresh-layout calls plus a wrapper listener type whose names say nothing. It also overrides getter methods on the base class, such as the list config and the cell filter, that the base class is moving away from. The sibling list assems are being moved to the current base-class contract and the named refresh-layout API. This assem should follow them without any change in paging, refresh or load-more behaviour, so that all of these assems keep compiling against the shared base.

Right now ArtworkDetailListAssem gets listViewModel through AssemViewModelLazy and hand-passes the dispatcher factory, the lifecycle owner producer, its own ViewModelProvider.Factory, a store producer, the service store producer and the hierarchy scope producer. It exposes the view model through an override typed as BaseListViewModel<CellModel, CommonFeedCardListState, Any>. It overrides getCellFilterer() and getListConfig() as methods, and in the config it calls setPreloadCount(3). For the refresh layout it calls b(...), f(...), e(...) and a(b_2 { ... }), and it imports b_2 only so it can wrap the load-more lambda. These names carry no meaning, so it is hard to tell which call enables load-more and which one finishes it.

The sibling assems I'm moving alongside this one, such as the search result list and the profile liked and creation tabs, are switching to assemViewModel with scope = AssemVMScope.Activity and a keyFactory. They use viewModel.selectSubscribe(...) as an extension and the named SmartRefreshLayout methods. In the liked tab, the view model has become an override val property, while loadOnStart has become the function shouldRefreshOnStart(). This assem has to match, or it will stop compiling once the base changes. I'll do the same: call assemViewModel with the Activity scope, keep the key as pageData?.modeName ?: "", and pass my existing factory object through the factory parameter so the current construction logic is preserved. The search assem drops its factory because it relies on the default. I can't do that here, because this view model is built through a custom factory, so that factory stays. The class literal needs a cast to KClass<CommonFeedCardListViewModel<Any>> because of the generic parameter. That is an unchecked cast, but it is fine at runtime.

I'll narrow the viewModel override to CommonFeedCardListViewModel<Any>, which is what listViewModel already is. That matches how the search and liked assems now declare their concrete types. getCellFilterer() becomes the nullable listTransformer property returning cellFilter. getListConfig() becomes a listConfig property that still starts from super.listConfig and sets preloadSize = 3, so the preload count stays at 3. selectSubscribe moves to the receiver form on listViewModel, and the empty-list early return inside it stays as it is.

The refresh-layout calls translate one to one, and the order and conditions stay the same. b(hasMore) becomes setEnableLoadMore(hasMore) in both observeRefreshState and the load-more observer. f(false) on error and f(true) on success with more data become finishLoadMore(false) and finishLoadMore(true). e(true) when there is no more data becomes setNoMoreData(true). The b_2 wrapper becomes a plain setOnLoadMoreListener lambda. The body stays the same: it reads loadMoreState, sets isManualLoadMore, records manualLoadMorePos and dispatches the header payload. I need to check that each single-letter method really maps to the named one I'm choosing. I'm relying on the siblings, where a/d_2 maps to setOnRefreshListener and c maps to setEnableRefresh, but the b/f/e mapping still needs a look against the layout class.

Both subscriptions currently get their owner from primaryOwner and return early if it is null. I'll switch that to viewLifecycleOwner with the same early return. The search sibling used assemLifecycleOwner before this, so the owner source is being unified. I'll confirm that viewLifecycleOwner is nullable there. If it isn't, the elvis will be dead code but still harmless.

For testing, I'd check three things. First, the list still preloads 3 items ahead. Second, load-more is disabled when hasMore is false. Third, a load that returns no more data shows the no-more state. A failed manual load-more should still finish the layout with failure and still show the error path, and an auto-load failure should not show that error. The view model key should still come from modeName, so the same page shares one instance.